The search-by-code click listener for joining a classroom is cluttered. Its success callback takes a `Classroom` and then casts it to `Classroom` again. Its error callback spells out the fully qualified inner error type and uses a one-letter name. Tidy these callbacks so they read plainly without changing behaviour. This is part of a wider readability cleanup, alongside similar tidying in other listeners.

In `getClassroomByCode`, the `HTTPCallback<Classroom>` success handler already receives a typed `Classroom o`, yet it copies that into a local `classroom` through a redundant cast. I can name the parameter `classroom` and drop the cast and the local. The error handler declares its parameter as `HTTPCallback<Classroom>.HTTPError e`. Inside an anonymous subclass of `HTTPCallback`, the unqualified `HTTPError` probably resolves to the same inner type, so the short form should still override correctly. I'll check that the compiler agrees, and keep `@Override` on so a mismatch can't go unnoticed. Renaming `e` to `error` improves readability.

I also inline the `msg_classroom_not_found` temporary into the `layout.setError` call. Nothing else about the behaviour changes. Only not-found errors set the field error and request focus. When the fragment is detached, the resources still come from `LanteTecApp.getAppContext()`. The analytics attributes are still built from the status code and message. This is a pure refactor, so a test should confirm the same outcomes as before. A not-found reply shows the message and focuses the field. Other errors leave the field untouched. Both cases log "Search Classroom" with "Error Code" and "Error Message". A success adds the classroom to the adapter.